Code across the app reads, writes and observes view-model live data through single-letter methods (d, h, e) on a holder type with an unclear name. That makes every call site hard to read and review. Each use should go through the standard readable live-data accessors instead, with no change in behavior.

In this listener, the picture click reads the HD URL from the view model's hdurl holder through d() and passes it to the HD activity. The default branch compares mediaType.d() against "image". Elsewhere, h() writes values, e() registers observers, and the holder type is c0_2. All of these are really the current-value getter, the setter and observe on a mutable live-data type, so I am switching every call site to getValue(), setValue() and observe(). In the same pass, typed locals and imports move to MutableLiveData. That covers the fragment, the view updater, the quote coroutine and binding, the tip observer, the conversion job and the network test. I am not keeping thin wrappers around the old names, because that would leave two spellings for the same operation.

This is purely a rename. The casts, the "image" comparison and the click-time read stay exactly as they are. Every caller of the old names has to move together, or the build breaks. The existing auto-download test, which now asserts downloadPending.getValue() is FALSE, should keep passing unchanged.